When a graphic is selected whose tool type the ToolManager does not recognise, building its tool panel can fail with a null reference instead of showing anything. Such graphics should fall back to the no-options panel, just as when nothing is selected.

The method that picks a tool panel for the current selection sets a found flag and, when it is false, falls back to a NoOptionsToolPanel. The helper that maps a tool name to a panel is a chain of name comparisons such as "SpineLabel". When no name matches, toolPanel stays null, and the helper then calls clearPendingRefresh on it unconditionally. That dereference fails for an unhandled graphic. Even if it didn't, found would probably already be true in that case, so the caller would return null rather than the fallback.

I'll guard the clearPendingRefresh call in the helper so it returns null for an unknown name. In the caller I'll base the fallback on toolPanel being null rather than on found. That covers every no-panel case, including the unhandled one, without tracking another flag. The found variable may still be used elsewhere in the method; that needs a look. A test should select a graphic of an unrecognised type and check that a NoOptionsToolPanel comes back without an exception.